On the transactions screen, a first-page load error (delivered as a string) is dropped whenever the view model is still loading, so users can be left with stale or empty lists and no message. The first-page error message should appear whenever the view model has a fresh first-page error to show.

In the default branch of FragmentActionListener, the incoming string goes to TransactionsFragment. The fragment clears headers, labels and cards and makes the message the only label, but only when viewModel.isLoading is false. The loading flag is the wrong gate. A first-page error can arrive while isLoading is still true, and then the message is ignored. The right question is whether this first-page error should be shown. The view model probably tracks that with firstPageErrorEnabled, which it clears with each first-page error. So I gate on !firstPageErrorEnabled. I keep the branch body as it is: three lists emptied, one label, zero headers, zero cards. UiEventHandler's commodities error screen moves to the same pattern with showError, which keeps the screens consistent.

Edge cases: an error that arrives while loading must now show. When firstPageErrorEnabled is true, nothing should change. I still need to check where the view model sets firstPageErrorEnabled back to true. A test should post a first-page error and check there is one label and no headers or cards. It should also check that when the flag is true, the lists stay as they are.